The SmartRefreshLayout refresh and load-more setup in VideoListFragment and the folder screens wraps each lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. Sometimes the cast is written with the full package name. The casts add noise and make these call sites inconsistent. Please clean them up so the listener wiring reads plainly and stays the same everywhere, with no change in behavior.

In VideoListFragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda with an explicit cast to the fully qualified com.scwang.smart.refresh.layout.listener type. The refresh lambda calls viewModel.resetAndReload() and the load-more lambda calls viewModel.loadNextPage(). The sibling screens do the same thing. Some use the qualified name, some use an imported simple name. The casts probably do nothing, because the target type can be inferred from each setter's single parameter. I'm dropping the casts and keeping the lambda bodies as they are, so the calls stay the same.

The fragment uses qualified names, so it has no listener imports to clean up. ExpandFolderActivity, FolderFragment, MyFolderActivity, ShareFolderActivity and GuideFolderActivity do have imports that become unused, and I'm removing those. The one thing to confirm is that both setters take exactly one functional-interface parameter and have no overloads. Otherwise the lambda would be ambiguous, and a compile would catch that. Beyond that, the existing refresh and load-more behavior should be enough to check.